The damage list screen's view model has four thin extension wrappers for back icon, system back, Next and row taps. They only forward to use-case objects and duplicate that entry point. They should go, so there is one clear way to trigger these actions.

Right now the file defines onBackClick, onBackPressed, onNextClick and onDamageItemClicked as extensions on ReplacementDamageListViewModel. Each one builds OnExitClickFirst, OnExitClickSecond, OnDamageNextClicked or OnDamageItemClicked with the view model and calls invoke, passing the ObriVel item in the last case. They add no logic. They are a second layer of indirection over the use cases, and three of the names differ from the classes they wrap. I'm removing them and keeping resolveMessageText and the fromAccount property.

Since no other code file changes, I first need to check that nothing still calls these four extensions. The screen and any tests may call them, or may already call the use cases directly. If a caller remains, the build breaks. If any do remain, they need to move to the matching use-case invoke. Existing tests for back, Next and row taps should keep passing while going straight through the use-case classes.